The playlist screen in the audio activity has two needless casts: an AudioItem cast on the adapter's returned item, and an Object cast on the argument passed to isEqualTo. They clutter the code and hide type mismatches. Remove them without changing playback behaviour.

In the click path, the result of adapter.getItem(position) is cast to AudioItem before it is stored in a final AudioItem. If PlaylistAdapter's getItem already returns AudioItem, which it probably does, the cast is noise. It would also mask a later change to that return type, which would then fail at runtime instead of at compile time. The playlist-sync path calls servicePlaylist.isEqualTo((Object) playlist). Upcasting to Object adds nothing when isEqualTo takes Object. If an overload with a narrower parameter exists, the cast forces the Object version, so I need to check isEqualTo's signatures before dropping it.

Both edits are purely syntactic when the types line up, so behaviour stays the same. The null guard on the adapter stays, and the early return still happens when the service playlist neither equals the activity's playlist nor matches the new one. A test should pin down two things. Selecting a playlist row still hands the service the playlist. A foreign service playlist is still left untouched.